The maintenance screen decides how to check a field and how to bind a key value by comparing the column type against literal "INT" and "DEC" strings. The data model owns those type codes. If the codes ever change there, this screen would silently stop checking numeric input and would bind numeric keys as text. The screen should follow the model's own type codes, with no change in behaviour today.

Today the field check loop reads each field's type from `campos[f][1]`. A non-empty value tagged "INT" must pass `UtlGeneral.validarInteger`. One tagged "DEC" must pass `UtlGeneral.validarDecimal` once commas become dots. `asignarClave` reads the type from `ModeloDeDatos.ModeloDatos[e][k][1]` and binds a `BigDecimal` for either numeric type, otherwise the raw string. Both places duplicate the type codes as bare literals. Nothing ties them to `ModeloDeDatos`, so a typo or a renamed code would fail without any error: numeric columns would just be treated as text.

I'll compare against the type constants in `ModeloDeDatos` instead. I'm assuming `T_INT` and `T_DEC` are already defined there with the same values; compiling will confirm it. I'm keeping the constant-on-the-left `equals` form, so a null type still evaluates to false as it does now. A wider rework, such as a shared "is numeric type" helper or an enum, could come later, but this keeps the logic identical and small. The rest of the file still needs a look for other stray "INT"/"DEC" or text-type literals. A test should pin three things: an INT field rejects "abc", a DEC field accepts "1,5", and a numeric key column still binds as `BigDecimal`.